The login screen's phone-number checks wrap their argument in a (CharSequence) cast before calling InputValidator.isMobile, even though the values are plain strings. The casts add noise and make the validation look fragile. The checks should read cleanly and behave exactly as they do now: same validation, same error toasts.

In the login click handling, each phone check calls InputValidator.isMobile with a value cast to CharSequence. In two places the value is the local phone. In the other it is phoneEdit.getText().toString(). A String already is a CharSequence, so the cast does nothing unless isMobile is overloaded in a way that changes which method the call selects. I still need to look at InputValidator's overloads to confirm that dropping the cast keeps the same method selected. If there is a String overload, the call would bind to it, and it would need to behave identically. The same kind of leftover cast appears in SplashActivity, where PreferenceUtils.get's result is cast to String, so this is probably one cleanup pass across the code.

I'm keeping the logic as it is. That includes the repeated isMobile check inside the entry-account branch, which is already covered by the check just before it. Restructuring that is a separate change. A test should pin that a valid mobile number passes, that a malformed one shows login_login_phone_form_error, and that an empty one still shows login_phone_not_null first.